The pace and audio screens have no Robolectric coverage. Tests should check that a chosen pace is stored and highlighted and that its beep plays, loops and is released. To do that, a test needs a way to reach the MediaPlayer a screen keeps internally and read back its source and state.

The Device test helper already builds the content URI for res/raw files through raw(name) and simulates clicks, so a test can compare an expected DataSource with what a shadow player reports. What it lacks is a way to get the player itself. The activities keep their MediaPlayer in a private field and don't expose it. I'd rather not widen the production classes just for tests, so a small reflective accessor is the least invasive option. It takes the screen object and a field name, looks the field up with getDeclaredField on the runtime class, makes it accessible and casts the value to MediaPlayer. It throws ReflectiveOperationException so a wrong name fails loudly.

One limit: getDeclaredField only looks at the concrete class, not at inherited fields. That is probably fine for these activities, but it is worth checking. The new pace/audio test then uses shadowOf on the returned player. It asserts the data source equals Device.raw(file), that the state is STARTED, that looping is set as expected, and that the state is END once the player is released.